When a user long-presses one of their works on the personal page, the popup menu's buttons should say what they do: "Use a prop" and "Delete". The existing delete test never checks the labels, so they could be blank or wrong without any test failing.

The test opens the personal page for user "1001" and switches to the WorksFragment tab. It long-presses the first work and clicks delete_video_button on the returned menu, then confirms in the latest ShadowDialog and waits for the work count to drop by one, both in the backing data and in worksAdapter. It never checks what the menu shows, so a label missing from the menu layout would go unnoticed. I'll keep the Dialog that longPressFirstWork returns in a local variable and assert on its text before clicking.

The cheapest check is inside this existing flow, since the menu is already open. I'll cast use_tool_button and delete_video_button to TextView and compare their text with "Use a prop" and "Delete". Then I'll click delete from the same dialog so the rest of the flow stays as it is. These literals probably come from string resources, so a wording change will break the test on purpose. That is fine: the strings shown to users are what I want to pin down.